The JS bridge class that web pages call into still uses the old way of reaching the application singleton, the old page-id constants class and the old helper for building the local page root URL. The rest of the client has moved to the renamed accessor and helpers, so this class no longer matches them and probably does not build. Bring the bridge in line with the rest of the app so the search page, slide show, dialog pages and all other bridge calls keep working exactly as before. No behaviour should change.

The bridge is a long list of static handlers that web pages reach through the JS interface. Almost every one begins by grabbing the application through BrivoViaClientApplication.instance(). From there it gets the event bus, the shared preferences, the web root path, the H5 and client API servers, or shows a toast. A few handlers also post SWITCH_PAGE events with constants from PageIds. showSearchDialog builds its URL from PathUtils.getBaseUrl(context) plus "/search.html?keyword=".

The problem is that the surrounding code has moved on. MainActivity now calls BrivoViaClientApplication.getInstance() and app.getEventBus(), and it imports PageId and PageUtil. The new PageUtil offers getPageRootUrl(context), which returns "file://" plus the application's html dir. The new ActionUtils reaches the application through getInstance() as well. So this class is out of step in three places: the singleton accessor, the page-id class and the root-URL helper. It probably no longer compiles against the current application class.

The fix is a mechanical rename, not a redesign. I could cache the application once in a static field, or pass a Context in from the WebView. Either way I would be touching the lifetime of the bridge and how handlers get their dependencies, and that goes beyond what this task asks for. Calling getInstance() at each use keeps every handler's behaviour the same. It also matches how MainActivity and ActionUtils now do it, so the codebase ends up with one convention. The same goes for the page ids: I switch to the PageId class and keep the same member names, PAGE_ID_SEARCH_VIEW, PAGE_ID_SLIDE_SHOW and PAGE_ID_WEB_DIALOG_PAGE. That way the EventData payloads stay identical, provided PageId still defines those members. I still need to check that in the constant class.

The one change that is not a pure rename is the search URL. I replace PathUtils.getBaseUrl with PageUtil.getPageRootUrl, and the new helper says it returns the file:// root of the unpacked html.zip, with template paths like "/x.html" meant to be appended. That fits the "/search.html?keyword=" suffix. Still, I need to confirm that the old base URL pointed at the same directory and did not already end in a slash. Otherwise the search page would quietly resolve to a different file. The other places that build paths, readFileContent and the URL handler that prefixes "/" paths, use getWebRootPath(). They keep using it; only their accessor changes.

Beyond this file, any other caller of instance(), PageIds or PathUtils across the project needs the same update, and I still need to look for them. The two imports here change together with the calls. ActionUtils is already imported and its getChannel and getImageCacheDir signatures still take a Context, so the config getters only need the accessor swapped. StatReporter, DataUtils and the other imports stay as they are.

For testing, the build itself is the first guard. After that, a test should pin down that showSearchDialog posts SWITCH_PAGE with PageId.PAGE_ID_SEARCH_VIEW and a URL equal to the page root URL followed by "/search.html?keyword=". A second test should check that getConfig, with and without a key, still returns the same keys (image_disabled, ch, network_type, h5_api_server, client_api_server, image_cache_dir, uninstall_level) with values taken from the application. A quick pass over showSlideShow, closeWindow and setNavTitle should confirm that their events still reach the bus with the same type and flags.